Snippet views need a few view setups that the shared view helpers don't offer yet. There is no way to set padding in raw pixels while keeping some sides unchanged. There is no way to grey out or desaturate an image view. An icon has no fallback text colour when its data names none. Today each snippet works around these on its own. Shared helpers would keep the results consistent.

AtomicViewUtils already has padding helpers: one goes through setPaddingDimens with dimension values, and setHorizontalVerticalPadding sets all four sides at once. Neither takes pixel values per side while leaving the others as they are. So I'll add setPaddingPx taking nullable Ints, where a null side falls back to the view's current paddingLeft/Top/Right/Bottom. A null view returns early, matching the null-tolerant style of the rest of this object. For greying images I'll add setSaturation. It builds a ColorMatrix with setSaturation and applies it as a ColorMatrixColorFilter on the ImageView, so 0 gives grey and 1 gives the image's own colours. Note that it replaces any colour filter already on the view.

For icons, the existing setIconData(TextView?, IconData?, visibilityWhenEmpty) is @JvmOverloads with a default. A new four-argument overload that also takes defaultColor shouldn't clash with the generated overloads. It calls the existing path first, then sets the text colour only when data?.color is null. A null data also counts as "no colour", so the default applies even when the icon is hidden. I think that is harmless. Tests should check that null sides keep their padding, that a saturation of 0 applies a filter, and that a colour given in the data is never overwritten.